When the game changes the SDK's preferred language while running, openlog business logs should report the new language in `sdk_locale` from then on. Today they appear to keep the language in effect when the parameters were first gathered, so server-side data shows the wrong locale.

In `TapOpenlogParameterKit`, `sdk_locale` is filled from `TapLocalizeUtil.getPreferredLanguage().language`. It sits in the same group as `pn`, `track_code`, `platform`, `device_id`, `install_uuid` and `android_id`. Those are values that do not change for the life of the process, so that group is probably built once and reused. The locale does not fit there, because the preferred language can be switched at runtime. The later group is where values that must be fresh for each log go: `tapsdk_project`, `tapsdk_version`, `tapsdk_artifact`, and `timestamp`, which is read straight from `System.currentTimeMillis()`. Moving the locale lookup into that group makes it read on every call.

I could instead clear or rebuild the cached map whenever the language changes. That would tie the localisation code to openlog internals, and it is easy to miss a place that changes the language. Reading the value when each log is built costs only a cheap getter call.

I still need to check that nothing else sets `sdk_locale`, so the key is not written twice with conflicting values. I also need to confirm the reused map really is built once.

A test should set one language and send a business log through the openlog module. Then it should switch the language, send another log, and assert that the second log's `sdk_locale` field, as received by the test server, matches the new language.